The auction list adapter's click handling and search filter are hard to read. The click path checks a bare -1 instead of RecyclerView's named "no position" value, and a comment on the filter describes matching that cannot happen. I want it tidied, with behaviour kept unchanged.

When a row is clicked, the handler finds the filtered item's index in activeAuctionList, then calls listener only if pos is not -1. That works, but -1 is RecyclerView.NO_POSITION, and the sibling adapters are moving to the named constant, so I use it here too. The filter builds searchWords by lowercasing searchText and splitting on runs of whitespace. It then checks each word against auction fields joined with spaces and lowercased, plus the owner fields. The existing comment says a word can match across the boundary between two adjacent fields. That is wrong: a word split on "\\s+" never contains a space, so it cannot span the joining space. I correct the comment.

I also drop the second lowercase() on searchText, but only if it is already lowercased where it is built. That needs a look before I rely on it. If it is not, case-insensitive search breaks. A test should check that a mixed-case query like "Ravi 98" still matches lowercase data, that a leading space still matches everything, and that clicking a filtered row hands over the matching full-list item.